The menu item that turns on the viscosity simulation takes a second KP argument and keeps it in a separate field, apart from the owning KP it already holds. Only one KP is ever meant here. The item should use its owner directly, so construction is simpler and the two references cannot drift apart.

Right now KP$56 is built with both an owner and an extra kp parameter. The owner goes into outer and the extra one into a private self field. In doEachGraph, outer.simulation is replaced with a new ViscositySimulation when it is null or holds another kind of simulation. That new simulation gets self, even though the result is stored on outer. This is the same KP given twice, and if a caller ever passed a different one, the simulation would point at a KP other than the one that owns it. I'm dropping the parameter and the field and passing outer. I'm not keeping self and removing outer, because outer is what the class reads and writes everywhere else.

The same pattern appears in the sibling menu items (KP$54, $55, $57 through $61, $71, $72) and in the KPRunnable subclasses. I'm changing all of them together. The KP code that constructs these classes needs its calls updated to the new constructor shape, and I still need to check those call sites. A test should check that selecting the item sets a ViscositySimulation tied to the owning KP. It should also check that an existing ViscositySimulation is kept and not replaced.